The total consumption line statistic view no longer builds against the current shared code. The theme colour helper it imports has moved to a different package under a new name. The binding it reads its three value labels from now names them by position rather than by tariff zone. The screen should work exactly as before. Night, day/peak/all-time and half-peak amounts go to the same labels. A zone missing from a month stays hidden. The tooltip text keeps the theme's surface colour. The view just needs to line up with the renamed pieces so the statistics screen ships again.

Each time the view binds a month, it first hides the three value labels and sets the night, day and half segments of `lineChart` to 0. It then loops over the zone consumptions. `TariffZoneType.Night` fills the night label. Day, Peak and AllTime share the day label. Every other zone falls into the half-peak label. The tooltip is a spanned string in three text appearances, and each span is coloured with `R.attr.colorSurface` through the `resolveColor` extension from the `extensions` package. Two things break this. That extension is no longer where the import expects it. The binding's zone-named properties `textDayValue`, `textHalfPeakValue` and `textNightValue` are probably gone in favour of positional names.

In the related line statistic view, the binding is now built with an extra trailing `0` argument. That suggests the binding type itself was reshaped. I still need to check that the binding used here really exposes `labelFirst`, `labelSecond` and `labelThird`, and in what order. My reading is that first is the day label, second is half-peak and third is night. That follows the day, half-peak, night order the views are passed in over there. Getting this mapping wrong would compile fine but put night amounts in the day slot, so it is the main risk. For colour, I switch to `getThemeColor` from the `theme` package. It should resolve the same attribute to the same colour, which I still need to confirm.

I keep this to a rename. I could add zone-named aliases or a small wrapper so the old property names still work. That would leave two names for the same label and hide the positional scheme the binding now uses, so I don't. I also leave the grouping of Peak and AllTime with Day unchanged, and the `else` branch that catches everything else.

The reset-first behaviour must survive. The comment says a zone missing from this month must not keep last month's value. So all three labels still have to be set to `View.GONE` before the loop, and the segments still cleared to 0, just under the new names. Empty zone names and the "-" fallback in the tooltip are untouched. Other users of `resolveColor` elsewhere in the module probably need the same import change, which is worth a search.

A test should bind a month containing only day and night consumption. It should then assert that the day text lands in the first label, the night text in the third, and that the second stays hidden. It should then bind a month with only a half-peak zone and check that the first and third labels go hidden again. A check that the tooltip spans resolve to the theme's `colorSurface` would pin down the colour helper swap.